In the photo gallery directory list, an item for a directory with no cover path, or with no directory at all, can show the name, count and image of a different directory. Tapping an item during layout changes can also go wrong. Such items should appear blank, and clicks without a valid position should be ignored.

Right now `bindData` returns early when `photoDirectory` is null or `getCoverPath()` is null, and it leaves `nameView`, `numView` and `imageView` untouched. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound directory put in those views. That is the stale content. The fix is to clear each view in that branch: empty text for the name and the count, and a null drawable for the image. I could hide the whole item instead, but that would change the layout. Clearing keeps the item's size and matches the intent of "shown empty."

In the click handler, `position` can be `RecyclerView.NO_POSITION`, probably during removal or an animation. Calling `changeSelect` and `getItem(position)` with that value would misbehave. So I also check for it along with the listener null check. A test should bind a real directory, rebind the same holder with a null cover path, and check that all three views are blank. A second test should check that a NO_POSITION click does not reach the listener.